The list adapters still look up row views through the separate `IdRes` id holder instead of the generated `R.id` ids that their layouts are inflated with. View lookups should go through `R` directly, so each adapter depends on one resource source and the `IdRes` indirection can eventually go away.

Right now `PackagePlanAdapter.getView` inflates `R.layout.slide_cell_packageplanadapter` but then resolves `tvLeftSide` and `tvRightSide` through `app.res.IdRes`. So the layout comes from `R` and the child ids come from a separate class. That split is confusing. It also means the lookups are correct only if `IdRes` stays in step with whatever id values `R.id` gets. Using `R.id.tvLeftSide` and `R.id.tvRightSide` ties each lookup straight to the ids in the layout. After that, the `IdRes` import is unused and can go.

I'm making the same swap in the other adapters: PaymentListAdapter, ReceiptAdapter, RemittanceAdapter, SectionedProfileAdapter and ProfileMenuAdapter. I'm not deleting `IdRes` itself yet. Other code probably still references it, and that needs a look first. Each name has to exist in `R.id`, which means it must be declared in the app's resources. A quick check is to render each row type and confirm that none of the found views comes back null.